The default helper methods in ActionResultReceiver each start by computing a local value, `2 % 2`, that is never read. This dead statement clutters isReady, lookup, isActive, dispatchIntent and the signal-unpacking method. It makes the code harder to read and can trigger unused-variable warnings. The wanted outcome is the same helpers with this noise gone and their observable behaviour exactly unchanged.

Each of these static helpers has `int i = 2 % 2;` right before the stateA/stateB counter update. That expression is a compile-time constant zero with no side effects. As far as I can see, nothing afterwards reads `i`: the following statements use `i2` and `i3`. The line is pure dead code repeated across the interface, including inside the method that unpacks the signal array into a Bundle and Uri. I'll delete just that one statement in each method and leave the rest alone, including the stateA/stateB arithmetic and the `i2`/`i3` names. I could also rename or restructure the counter logic, but that would change more than the cleanup needs and could alter behaviour, so it is out of scope.

The risk to check is whether any method later refers to a plain `i` further down, perhaps in a loop or branch I haven't read closely. If one does, removing the declaration would break compilation, so I need to compile and check each method body. Other files probably contain the same pattern and are being cleaned the same way. A test should pin down that isReady, isActive, lookup and dispatchIntent return the same results and leave stateA/stateB with the same values as before the cleanup.